The shared composable lambdas behind the functions-list screen have names that are just hash-like numbers, such as `lambda$1052226486` and `lambda$_655147242`. Reading the screen code, you cannot tell which value is the title, which is the back arrow, and which is each button label. Each one should get a descriptive name that matches what it shows. The other screens' singleton objects are being cleaned up the same way, and this one should match them. The texts, colors and types must not change. This is a readability fix only, so the UI must look and behave exactly as it does now.

The object holds nine pre-built composable lambdas. One is the top-bar title "Функции от SAMPLEUSER1". One is the auto-mirrored back-arrow Icon with contentDescription "Назад". The other seven are RowScope-receiver lambdas that supply the text of the Material3 Button content slots, one for each calculator entry plus the back button. All of them are internal vals with backtick-quoted names made of `lambda$` and a number, sometimes with an underscore before the number. The names carry no meaning, so every call site reads as an opaque token. It is unclear where the numbers came from, and nothing depends on their exact spelling apart from the references to them.

I'll rename each val after its content. The two plain composables become titleText and backIcon, and the button labels become heaterPowerButtonText, phaseCapacitorButtonText, ballastCapacitorButtonText, energyCostButtonText, underfloorHeatingButtonText, powerByCurrentButtonText and backButtonText. The sibling singleton objects use the same vocabulary (titleText, backIcon, backButtonText, and so on), so the screens stay consistent and someone moving between them finds the same names. I considered inlining the lambdas at their call sites and deleting the object. I'm keeping the object because the existing comments say holding each lambda in a val reuses one instance across recompositions, and I don't want to change that behavior in a rename. Types, receivers, visibility, strings and colors all stay as they are, and so do the comments.

What else must change: every reference from the functions screen composable to these vals. Those live in another file, and I need to find and update all of them or the build breaks. Since the old names needed backticks, a plain text search for the numeric names should find them, but I still need to check there are no other users, such as previews or tests. A sensible check is that the project compiles. A UI or screenshot test of this screen should confirm that the title, the back arrow's content description, and all seven button labels render with the same text and white color as before.